In the betting details screen, an existing stake can't be raised properly: the cap uses only the player's current denarii and ignores the denarii already committed to this battle. Also, when no bet exists, the starting amount can exceed what the player owns. Bet limits should reflect everything the player can actually put up.

When the screen opens, betAmount takes the battle's existing bet if getBetAmount() is above 0. Otherwise it keeps its default, which is never checked against player.GetDenarii(), so a poor player can see an opening bet larger than they hold. The step handler sets 0/20/50/100/200 and then caps at GetDenarii(), or forces 0 when denarii is at or below 0. That is wrong once a stake is placed. Those denarii have probably already left the balance, so the player can't even keep or raise their current bet up to balance plus stake, and a player who spent everything is forced down to 0.

I'll compute available as denarii plus the battle's current bet and use it in both branches. For the initial default I clamp to Math.max(denarii, 0) only when there is no existing bet. Tests should cover a player with stake 100 and balance 50 choosing 200, which should give 150. They should also cover zero balance with an existing stake, and an initial default above the balance.